The action bar of a selected scheduled message has no tappable action icons. Its buttons need a composable that draws each action's icon and fires a callback on tap, so that forward, edit, cancel, copy and reschedule can be triggered from the bar.

Right now this file only has `ActionIconContent`, a private class. For a `ScheduledMessageAction` it draws an icon with a content description from a string resource, tinted `onPrimary`. Nothing wraps it in a clickable target. The action-buttons content elsewhere already calls an `ActionIcon(action = …, onClick = …)` for each action, so that call has nothing to resolve to yet. I'll add an internal `ActionIcon` composable that places `ActionIconContent(action)()` inside a Material3 `IconButton`. That gives a standard touch target, ripple and accessibility for free, with no hand-rolled clickable modifier. The content description stays the one the icon already uses.

The send button is being wrapped the same way, in an `IconButton` around its private icon class, so the two stay consistent. The icon has to keep reading clearly on the `primary` background of `ScheduledMessageActionBar`. A test should check that tapping each action's icon, found by its content description, calls `onClick` exactly once.